In the favourites list under Find a Doctor, specialties go missing after scrolling. Once a row with no subtitle has been shown, later providers that do have one, such as Pediatrics, can appear without it. Every favourite should show its subtitle, however far the list is scrolled.

The adapter's bind step writes the subtitle into holder.specialty when it is non-empty. When it is empty, it sets the view to GONE. It never sets the view back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a provider with an empty subtitle keeps its hidden specialty view when it is rebound to a provider with a subtitle. The text is set, but nobody sees it. The fix is to set VISIBLE in the non-empty branch so both branches fully define the view's state. I could reset visibility at the start of every bind instead, but making each branch explicit is the smaller change and matches how the code already reads.

The test needs to force recycling. It seeds 40 favourites. The first 20 have empty subtitles and the rest have "Pediatrics". It scrolls in twenty steps of a fifth of the list's height, then checks that "Provider 40" is on screen. Then it asserts that every visible title above 20 is followed by "Pediatrics" and every title at or below 20 has nothing after it. That pins down both directions of the visibility state.